Several identifiers across the codebase are misspelled or say nothing about what they hold. Examples are `decmal` in the money formatting helper, `addRation`, `cofirmList`, `testID` for a task ID and `BDdummy`. These names make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should not change.

In MoneyUtil the formatting method splits the amount on the dot. It keeps the integer part and walks it from right to left to insert commas. The fractional part, with a leading dot put back, goes in a local called `decmal`, which is appended at the end. The logic is fine. Only the name is a typo, so I'll rename it to `decimal` everywhere it appears in the method: the declaration, both assignments and the return. The output stays exactly the same, including when there is no fractional part and the string stays empty.

Other classes get the same clean-up. `addRation` becomes `addRatio`, and `getNextProjectIDQuery` gets a name that matches what the query does. `iDString`, `testID`, `cofirmList` and the `yinvoicdate`/`minvoicdate` pair get descriptive names. Since `addRatio` is public, every caller has to be updated, and I still need to search for those callers. A test should check that formatted amounts with and without decimals come out unchanged.